On another user's profile page, tapping "follow" or "send message" before that user has loaded misbehaves. This also happens when the username matches no user. Both taps should do nothing until the user is known, and the follow button must stay enabled.

Both click branches in OtherInfoActivity assume that initDatas has already filled objUser. The send_msg branch calls objUser.getObjectId() to refuse messaging yourself. Its comment says objUser "must already have been loaded". When the username resolves to no user, or the lookup has not finished yet, objUser is null and that call throws. The follow branch disables the button and relies on toAttent to re-enable it. Reaching toAttent without a target user is wrong. It is also unclear to me whether every path there copes with a null objUser.

I'll make each else branch conditional on objUser != null. An unloaded user then turns the tap into a no-op: the button is never disabled, and no save or chat intent is started. This is simpler than sprinkling null checks inside toAttent or disabling the buttons in the layout until load. The cancelAttent path stays as it is. The test opens the page for an unknown username, taps both buttons, and asserts that no activity was started and that the follow button is still enabled.